Several Robolectric job tests each repeat the same setup and teardown. Each one prepares the device and builds MainActivity through an ActivityController. Some also sign a member in and wait for the user info, and each tears the controller down in its own @After. Each also keeps a private helper that taps a drawer entry and opens the resulting screen. The copies are drifting apart and make every test file noisier. The suites should share a single home-screen fixture and a single drawer-navigation helper, and what the tests check must stay the same.

Today this report-jobs test sets up its own fixture in @Before. It calls Device.setUp() to get the MainApplication and builds MainActivity with Robolectric.buildActivity(...).setup(). It calls Device.signIn() and then polls until app.getUserInfo() is non-null, and only after that registers the MediaScanner content provider. An @After method runs controller.pause().stop().destroy(). A private fromDrawer(entry, screen) drains the activities that home has started, clicks the entry inside main_drawer_layout_drawer, and hands off to Device.open. MemberJobsTest and HelpJobsTest carry near-identical copies of all this. MemberJobsTest guards its teardown with a null check because not every test opens the home screen, and it keeps its own ID card constant.

The real need is one owner for the home screen's lifecycle. A JUnit rule fits better than a shared base class or a static helper. A rule can wrap each test and run teardown even when the test fails, and it avoids forcing an inheritance chain on these classes. It also copes with tests that never start the home screen: the rule only destroys a controller it actually built, which is what MemberJobsTest's null check was doing by hand. So I'm adding a Device.Home rule. It exposes the app plus two entry points: start(), which just opens the home screen for HelpJobsTest, and signedIn(), which opens it, signs in and waits for user info, returning the MainActivity. The drawer helper moves to a static Device.fromDrawer(home, entry, screen), because it needs only the activity and not the rule.

In this file, @Before shrinks to fetching the StandInServer, calling device.signedIn(), and then registering the content provider. The provider registration must stay after sign-in, as it is now, so the ordering matches what the tests already expect. The @After goes away. The three fromDrawer calls become Device.fromDrawer(home, ...), and the dialog-text checks read strings through device.app rather than the removed app field. The Activity import may still be used by other private helpers such as scanBikeCode or drainStarted, so I'll check before touching it. The After and ActivityController imports can go, and Rule comes in.

One edge case is ordering. JUnit applies rules around the @Before methods, so the rule's own setup, which is probably Device.setUp(), runs before signedInAtHome calls device.signedIn(). The signedIn wait has to keep the same condition, a non-null getUserInfo(), or the tests could race the sign-in. Teardown must still pause, stop and destroy in that order so that leaked activities or event-bus registrations don't spill into the next test. A second edge case is HelpJobsTest, which signs in inside individual tests, so start() must not sign in on its own.

Other files change alongside this one. MemberJobsTest drops its signedInHome and fromDrawer copies along with the reflection and UserInfoRequester imports they needed, and its ID card constant moves to Device.ID_CARD_NO. HelpJobsTest switches to device.start(). A third test class loses a large set of location, connectivity and login imports, which suggests its setup moved into Device as well. Device itself gains the Home rule, fromDrawer and the constant.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. The tip-off test must still refuse a missing bike code without posting to /me/feedbacks. The failure report must still ask for a failure type first, and the restriction request must still store the comment and photo URL. If they pass when run one after another in a single JVM, that shows the rule's teardown is as thorough as the @After methods it replaces.